The resource-ID holders (ResourceIds, StringIds, StringIds2, ViewIdResources) no longer live in com.Ralmemex.hyt; they have moved into dedicated resource packages. This file still imports them from the old package and will not compile until its imports point at the new locations.

Right now this file imports ResourceIds, StringIds, StringIds2 and ViewIdResources from com.Ralmemex.hyt, next to LayoutRes2 and the hyt.utils classes. The resource holders are being split out of that package. ResourceIds now sits in app.res.strings. StringIds, StringIds2 and ViewIdResources sit in com.Ralmemex.resources. The same move is going through many other activities, adapters and widgets. This is a plain relocation, so the fix is to repoint the imports and leave the call sites alone. I'm not adding typealiases in the old package, because the other files are switching directly too.

One thing to watch is the StringIds split. Some files take it from app.res.strings and others from com.Ralmemex.resources, so I need to check which one this file's usages actually expect. LayoutRes2 and the utils imports stay in com.Ralmemex.hyt. A compile of this module is the real test, along with a quick check that the referenced IDs still resolve to the same resources.